Two layout bugs affect profiles. First, in a property table every column's tag is appended to the previous column's tag, so the second column gets something like "T.C1.C2" when it should be "T.C2". Second, inside a property array, an item hidden with PnVisible='false', an item whose register is a union, or a hidden struct item does not reserve its bytes, and the hidden struct item may break parsing. Every later child and repetition then lands at the wrong register address. Each column tag should extend only the table tag, and every array child should reserve its size whether it is visible or not.

In the column loop, `propertyTableTag` is reassigned to itself plus "." plus the column tag, and `subTag` is taken from it. The tag therefore builds up from column to column. The fix is to leave `propertyTableTag` unchanged and build `subTag` as a local value from it, so each column is one level below the table.

In the array loop, after `Parse` handles an `Item`, `dataLength` is read from the last entry in `result.parameters`. That only works if `Parse` appended a parameter for this item. A hidden item or a union register appends nothing, so the code measures whichever parameter came before and advances by the wrong size. I could inspect `result.parameters` before and after the call, but that still gives no size for an item that appends nothing. A better source is the item's own register: I can call `XmlParameter.Parse` on the node with the same arguments and read the byte length from its data type. This should work as long as that parser still builds a register for hidden items, which I should confirm. Its union check now guards against a null register.

For a `StructItem`, `Parse` returns null when the item is hidden. The code then goes on to use the returned group as if it existed. In that case I instead advance `baseAdress` by the node's `Length` attribute and continue. That attribute is read with `GetIntNodeValue`, which throws if it is missing.

Tests should pin down two things. Two columns must give "T.C1" and "T.C2". An array containing a hidden byte, a union item and a hidden three-byte struct must place later items and the second repetition at packed addresses, and the hidden parameters must be absent.